The commission screen has fallen out of step with the types it consumes. The view model's loading signal now carries a state object with a show flag instead of a plain Boolean. The balance stream now delivers a possibly-null object that holds the balance instead of a bare number. The screen needs to follow both. It should show and hide the loading dialog from that flag, and it should display the balance with two decimals, showing zero when none arrives. The month tabs should keep their labels in step with the pager pages. Their labelling should live with the project's other standalone listeners rather than inline.

Right now CommissionActivity subscribes to mViewModel.loadingChange.loading with observeInActivity and treats each value as a Boolean. It also assigns whatever balanceLiveData emits straight into mBalance before formatting it with "%.2f". Both assumptions are now wrong. The loading value has an isShow property, so I switch to a plain observe and branch on it.isShow, still calling showLoadingExt and dismissLoadingExt. The balance value is now nullable and wraps a balance field, so I read it?.balance and fall back to 0f. A null emission then renders "0.00" instead of crashing. mBalance still ends up holding the latest figure, which the withdraw screen relies on.

The tab labels are currently set by an inline lambda passed to TabLayoutMediator that reads monthList[position]. I am moving that strategy into a separate configurator that takes the activity. This matches how other screens are being given standalone listener classes that reach back into their host, for example the game confirm listener. Because the configurator lives outside the class, monthList has to drop its private modifier. It stays lazy, so pages and labels still index into one list built once. The configurator's package path in the import looks unusual, and I should check that it resolves. mBalance is also written by the ARouter injector from the "key_commission_balance" extra, so it must stay accessible to that code. I'm adding a comment about localized month names, but I should confirm the configurator actually produces what it promises.

A test should check these cases:
- An isShow of true opens the loading dialog, and false closes it.
- A balance of 12.5 renders as "12.50".
- A null balance renders "0.00".
- Each tab's label equals monthList at the same position, in the same reversed order as the pager pages.